Parcelling an AccessPoint crashes when its createdAt or updatedAt date is missing, because the serialization assumes both dates are always set. Access points without timestamps, such as freshly built ones or ones from partial server responses, should parcel and unparcel cleanly and keep their null dates instead of crashing the app.

Right now writeToParcel calls createdAt.getTime() and updatedAt.getTime() with no null check, so a null date throws a NullPointerException. The Parcel constructor reads each date back as new Date(in.readLong()), so it cannot represent null either. I could write a sentinel such as -1 in place of a missing date. But epoch values are valid longs, and a sentinel would quietly stand for a real instant. I'll follow what the class already does for the boolean and put a flag byte in front of each date. A 0 byte means null and nothing follows it. A 1 byte is followed by the epoch-millisecond long.

Both sides have to change together, and in the same order, or every field after the dates will be misaligned. That includes unlockedOnceInSameArea and anything beyond it. The dates are only parcelled in-process, so the new layout only has to agree with itself. A round-trip test should cover each date being null on its own, both null, and both set. It should also check that the fields written after the dates come back intact.